Square images are handled inconsistently in the image helper. When a picture is square, the transfer and resize paths only rotate it and never scale it to the target size, so square photos go out at their original resolution. Also, when the thumbnail rate ends up as 1, the thumbnail height is left unset. Square images should scale like any other, and thumbnail dimensions should always be defined.

Both scaling blocks branch on imgRatio. Below 1 they scale by maxHeight over the height. Above 1 they scale by maxWidth over the width. Exactly 1 matches neither branch, so a square bitmap gets no postScale, and in the second path recycle stays false. The existing comment even says square images are only rotated. For a square image height equals width, so the width-based factor gives the same result as the height-based one. I turn the "imgRatio > 1" branch into a plain else, so square images take the width branch and are scaled to the max dimension like the others. I also update the comment to drop the note about square images.

Separately, in the thumbnail setup, the branch that sets THUMBNAIL_RATE to 1 never assigns THUMBNAIL_HEIGTH, so it keeps whatever it held before. With a rate of 1 the height should equal THUMBNAIL_SIZE, matching what THUMBNAIL_SIZE times the rate would give. A test should check that a square input in both paths comes out at the max dimension, and that THUMBNAIL_HEIGTH equals THUMBNAIL_SIZE in the rate-1 case.